NSM water quality through a routed reach does not conserve mass. Each segment's stored amount is sized by the subreach's travel time rather than by how much water it holds. The first segment's interior dispersion coefficients are also built from the wrong upstream quantity. So concentrations leaving a reach drift away from what the inflow carries, even with dispersion set to Zero and a steady, uniform source. The result should be segment storage and fluxes that agree in units, so a reach fed constant concentrations passes them through sensibly. This should also hold with basin sediment routing enabled.

Right now the setup and per-subreach update in NsmQuality call setCellVolume with routing.getTravelTime(). The same travel time goes to dispersionTable.setSubreachValues as the subreach's size. The dispersion table's fluxes move area times velocity times the time step times concentration, which is a mass. A segment divides its stored mass by its volume to get a concentration. Dividing by a time instead of a volume leaves the update off by a factor that changes with flow, so concentrations cannot match the inflow. The natural fix is the water volume of the subreach: routing.getMeanArea() times routing.getReachLength(). I use that in both places so the initial setup and later updates agree, and I hand the same volume to setSubreachValues so the table and the cells share one notion of size. I prefer this to rescaling the fluxes, because the fluxes are already in physical terms and only the storage is wrong.

The index-0 interior coefficients have a second mismatch. All three dispersion options (computed, fixed and zero) pass routing.getEnergySlope() as the value they call fssDepth. It feeds setInteriorCoefficients and the computeRouteFactor call as an area-like argument, next to getTravelFactor as the velocity-like one. A slope is dimensionless and has nothing to do with the inflow's flow area. The upstream end of the routing carries the inflow, so routing.getUpstreamArea() is the right value. It has to change in all three branches, or the Zero option, which the reproduction uses, would still be wrong.

The upstream boundary cell, segments[0].getDownstream(), gets its depth from routing index 1 but is never given a routing the way the loop's cells are through setRouting. I set its routing from dispersionTable.getSubreach(-1) before the depth is assigned. That is probably the table's leading section, and it makes the boundary cell the inner leading section rather than a cell with no subreach behind it. I still need to confirm that getSubreach accepts -1 and returns that leading entry rather than failing.

A test should build a source at constant flow with uniform concentrations draining through a Muskingum-Cunge reach. Dispersion should be Zero and basin sediment enabled with Fischer routing, since that path runs the sediment bed totals and the uniform source's output together. The test should check that outflow concentrations track the inflow values and stay finite. A concentration scaled by travel time instead of volume would break that. The sediment total-bed sizing and the uniform source's output change alongside this so the scenario runs end to end. How those parts behave is for their own tests.